In the employee score board list, tapping a month's card expands it to show the score details, but the expanded state doesn't stay with that month. When the list scrolls and rows are recycled, a different month can appear already expanded, and the month that was opened can come back collapsed. Each card should remember whether it is expanded, and that state should survive scrolling. When the list is replaced with new data, all cards should start collapsed again so stale expansion doesn't carry over to unrelated rows.

Right now ScoreCardAdapter keeps the expanded state only in the view. The click listener on each card checks whether holder.scoreDetailsLayout is GONE and flips it, and onBindViewHolder never sets that layout's visibility. So when RecyclerView reuses a holder for another position, whatever visibility the old row had stays on the reused view. The existing comment in the listener already admits this: a recycled holder can show another month already expanded. The bind step sets the text values but not the expansion, and that is the root cause.

The fix is to move the state out of the view and into the adapter, keyed by position. I'll keep a SparseBooleanArray of expanded positions. It is light and fits int keys with a true/false value. In onBindViewHolder I set scoreDetailsLayout's visibility from that array every time, so a recycled holder always reflects its own row. In the click handler I read holder.getAdapterPosition() rather than capturing the bind-time position, because the listener can outlive position changes. If it returns NO_POSITION, for example during a layout change, I just return. Otherwise I toggle visibility as before and record or delete the entry. I delete on collapse rather than putting false, so the array only holds expanded rows. The alternative of storing a flag on EmpScoreCardBean would mix UI state into the data model and would break whenever the caller swaps in a fresh list, so I'm keeping it in the adapter.

Keying by position means the state is tied to index, not identity. So updateData, which replaces mEmpScoreList and calls notifyDataSetChanged, has to clear the array. Otherwise a row at the same index in the new data would open expanded. I'll update its doc comment to say it collapses every card. A doc comment after the fields says callers who mutate the list in place must call updateData or notify. A caller who only calls a notify method would keep the old positional state, which is worth a look in whatever calls this adapter.

A test should expand one row, scroll it off and back, and confirm that only that row is expanded and that the rows reusing its holder are collapsed. It should also check that updateData leaves every row collapsed.